The home screen's view model is hard to read and maintain. Its null checks, live navigation holder, background launch and substring matching go through helpers with unclear names such as b2_2.E, h0_2, d_2.R, f_2.u and StringSearch. Its imports also point at a package layout that the rest of the app is moving away from. I want it rewritten against the standard Kotlin, coroutines and AndroidX lifecycle APIs, and on the reorganised repository, store and scope packages and the shared page-screen base. Its behaviour must stay exactly the same: language choice, notification sync on start, and link-to-tab routing.

Today HomeActivityViewModel extends BaseHomeViewModel. It checks its parameters with b2_2.E and keeps navigation events in an h0_2 that it writes with k(). It exposes that holder through Observables.wrap as a NavigationFlow. It reads the language with languageRepository.getLanguage() and falls back to "nl" when that is null. It starts a NotificationSyncJob on dispatcherProvider.io through d_2.R(f_2.u(this), …, 2). In handleLink it tests the url for "radio", then "tv", then "latest" with StringSearch.contains and case-insensitivity off. None of these names says what it does, and the trailing 2 in the launch call is unclear. I read the intent as an ordinary launch in the view model's scope with the default start.

The other models are being moved in the same way. SplashViewModel is switching to MutableLiveData, Flow, Intrinsics and BuildersKt, and its repositories now come from repository and store. A new BasePageViewModel in package base takes the same eighteen constructor arguments in the same order, keeps context and appScope, and declares an open handleLink(HALLink) that returns false. It sits on PageSettingsViewModel, which supplies setLanguage and trackScreen. The home model therefore changes its superclass to BasePageViewModel and passes the same super call through unchanged. Its handleLink override still fits that signature. The imports move to repository.*, store.*, scope.AppScope and debug.DebugSettingsRepository. The language getter on LanguageRepository is now getLanguageCode, so the constructor calls that.

For the helpers I use the obvious standard equivalents. Intrinsics.checkNotNullParameter replaces b2_2.E with the same parameter names. MutableLiveData with setValue replaces h0_2 and k(). FlowLiveDataConversions.asFlow on the mutable LiveData replaces the wrapper, and navigation becomes a plain Flow. BuildersKt.launch on ViewModelKt.getViewModelScope(this) with CoroutineStart.DEFAULT replaces d_2.R. StringsKt.contains with ignoreCase false replaces StringSearch.contains. I could instead turn navigation into a StateFlow or SharedFlow and drop LiveData, but that changes how events are held and replayed, and it goes beyond a cleanup. Keeping MutableLiveData underneath keeps the writer side as it is. The field types do change from h0_2 and NavigationFlow to MutableLiveData and Flow, so whatever collects navigation, probably the home activity, still needs a look to be sure it compiles and collects the same way.

The edge cases to keep are the ones the comments describe. A null language becomes "nl", so setLanguage never gets null from the constructor. A link without an href, or with a null url, matches nothing and returns false. Matching stays case-sensitive. Order still decides the result, so a url like ".../tv-radio" opens page_tv_radio with start_on_tv false, because "radio" is tested first. A url that also contains "radio" or "tv" never reaches page_latest_news. setValue must run on the main thread. handleLink is probably called from UI taps, but that is worth confirming. The sync job is still started once per construction, on the io dispatcher.

Beyond this file, every caller of the old package names and of getLanguage needs moving. Any remaining user of BaseHomeViewModel, Observables or NavigationFlow should be checked before those are retired.

Tests should pin down the routing. A "radio" url gives page_tv_radio with start_on_tv false, a "tv" url gives it with true, a mixed "tv-radio" url takes the radio branch, a "latest" url gives page_latest_news with null args, and uppercase or unmatched urls and a null href return false and emit nothing. A constructor test with a LanguageRepository that returns null should check that the app ends up on "nl". A test with a test dispatcher should check that NotificationSyncJob runs against the given NotificationsRepository.